The codebase logs through a class called Logger2 in com.peldatia.android.commons.log. The suffixed name is confusing and looks like a leftover. All callers should use a single logger type named Logger instead. Logging behaviour must stay exactly the same.

Right now FeedFragment imports Logger2 and calls Logger2.forTag("onOffsetChanged").d(...) inside onOffsetDelta. Many other classes use the same pattern through fields built with Logger2.forTag. Examples are PostViewModel, AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil, PreloadInterceptor and HashTagSpan. Because the type is renamed, every import and every field declaration that names Logger2 has to switch together, or the build breaks. I'll keep the call shape unchanged: forTag(tag) followed by d(message, Object[]) or error(message, throwable). Keeping it the same means nothing at runtime should differ.

I'm doing a straight rename and not adding a Logger alias beside Logger2. An alias would leave two names for one thing, which is the problem I'm trying to fix. I still need to check the commons.log package itself. I also need to find any remaining references, such as Kotlin files, tests or reflection-based lookups. No new test is needed. A full compile is the check that matters, along with confirming that tags like "onOffsetChanged" still show up in log output.